If the sign-in screen is paused while a sign-in request is still in flight, for example because the user briefly switches apps, the result never comes back. No error dialog appears and the sign-in buttons stay disabled. The request should still report when it finishes, as long as the screen is alive.

Right now SignInActivity calls disposables.clear() in onPause. The comment there says that clear() drops the pending sign-in subscription and that a request still running at pause time never reports back. The observer from createSignInObserver is registered in disposables, so a routine pause throws away its completion and error callbacks. Those callbacks are probably what re-enable the buttons and show the error dialog, which is why the screen gets stuck. The tie to the screen's lifetime is correct, but it fires on the wrong event. I'll move the clear() into onDestroy and call super.onDestroy() afterwards. The subscription then survives pause and resume and is still dropped before the activity goes away. Clearing keeps the composite usable, so onSignIn can keep adding to it. Both comments need rewording so they refer to onDestroy.

The test should build the activity with a controller, enter bad credentials, and click sign in. It then pauses and resumes before the response arrives. After that it waits for the error dialog and checks that the sign-in, Google and Facebook buttons are all enabled again.